At certain fractional prices (1/8, 2/7, 11/8, 13/8, 15/8, 8/13) the betting view shows the wrong returns. The stake seems to be counted twice. At 11/8, a £10 stake should show £ 23.70: the rounded price times the stake, with the stake counted once.

For these six fractional strings, the returns method multiplies the stake by a rounded decimal price. That decimal already includes the stake, since 2.37 is one plus 11/8 rounded. The product is then passed to calcReturnsWithFreebets along with the stake. That helper probably adds or adjusts by the stake again, so these prices come out inflated. Prices without a fractional string, or with other strings, still go through calcDefaultReturnsValue, and I leave that path alone.

The smallest fix is to return stake times the rounded decimal directly in each branch, without rewriting the table or the default path. Dropping the helper means any freebet handling it does no longer applies at these six prices. I still need to check whether it does more than re-add the stake, and whether freebets reach this method at all. A test should publish 11/8, enter a stake of 10 on the keypad, and assert the returns text reads "£ 23.70". It should then restore the previous price so other tests are unaffected.